The order confirmation dialogs decide whether to offer default stop loss and take profit levels, and whether to list stop-loss-to-market and take-profit-to-market lines, by calling the older stop loss and take profit permission accessors on the user's account type. Account types now express these rules as a shared set of capability queries: global accounts net every instrument into one position, so they don't attach stop loss or take profit to orders. The dialogs should follow that same rule, so what they show matches the order screens.

In the default-levels path, slTplLevelsEnabled is true only when the notification manager's isStopLossToMarket is set and user.getType().isStopLossAllowed() holds. addTPEnabled pairs isTakeProfitToMarket with isTakeProfitAllowed(). In the confirmation path, stopLossToMarket and takeProfitToMarket each need three things: the trading setting, a non-null stop loss or take profit price on the order, and the same permission accessor. I want those permission checks to read from the capability methods now on AccountGroup. There, canUseStopLoss() and canUseTakeProfit() both return !isGlobal(), and the reason is documented on canUseStopLoss(), beside isTrailingStepRestricted, isMarketOnly and isConditionalOnly. I'm not keeping the old accessor names as aliases. Two parallel ways of asking the same question can drift apart, and these four call sites are the ones I am touching here.

The other conditions stay as they are. A null stop loss or take profit price still leaves its line out. A disabled setting still suppresses the line whatever the account type. hasDefaults is computed from the notification flags alone, and I'm leaving that untouched. I still need to confirm that user.getType() really yields AccountGroup, or a type that exposes the same methods. Other callers of isStopLossAllowed and isTakeProfitAllowed across the project need a look too. Tests should check that a global account never gets default SL/TP levels or the to-market lines, even with every setting on. They should also check that a non-global account with the settings on and prices present does get them.